The binding classes for the indoor temperature screen are named RoomTempBindingBase and RoomTempBinding, which does not match IndoorActivity or the usual data-binding naming for an activity layout. Rename them to the conventional activity-binding names so the screen's code is easier to find and read, with behaviour unchanged.

IndoorActivity holds its view binding in a public field typed as RoomTempBindingBase, the abstract ViewDataBinding subclass. Its concrete implementation, RoomTempBinding, maps the layout's ids into a 12-slot array and passes the views into the base constructor. The names describe a "room temp" concept that nowhere else matches the activity. Following the data-binding convention of an abstract ActivityIndoorBinding plus an ActivityIndoorBindingImpl makes the pairing with IndoorActivity obvious. In this file, only the import and the type of the binding field change. Field names, constructor parameters and slot mapping stay as they are.

The renamed classes live in other files and move there, so every other reference to the old names still needs a look. Any call that constructs RoomTempBinding or casts to RoomTempBindingBase, probably in the inflation code, would otherwise fail to compile. A test does not need to check much beyond a clean build. A quick launch of IndoorActivity should confirm that the binding inflates and that the casts in the implementation constructor still match the layout's view types.